The reset-data confirmation screen does not compile against the current libGDX. It still uses the old scene2d UI API: the `ClickListener` from the `ui` package with its `click(Actor, …)` callback, `setClickListener`, the `tablelayout` `Table`/`TableLayout` classes, public `width`/`height` fields, and the single-argument `ScrollPane` constructor. All of these are gone from the upgraded library.

The screen needs to build again and behave as before. OK resets all preferences and returns to the options screen. CANCEL returns to the options screen without touching anything. The other confirmation screens are being moved to the new API at the same time, and this one should match them.

ResetScreen builds a `Table` sized to the stage. It registers an empty scroll pane and two text buttons under string names on the table's `TableLayout`. It then parses the layout text file "layout-descriptors/erase-data-screen.txt", which arranges the widgets by those names. The buttons use `setClickListener` with a `click(Actor, x, y)` override. OK plays the click sound, calls `game.getPrefs().resetAll()`, touches the scores, and switches to `optionScreen`. CANCEL plays the click and switches to `optionScreen`. None of that API exists in the current scene2d. `ClickListener` now lives in `scene2d.utils` and fires `clicked(InputEvent, x, y)` through `addListener`. `Table` lives in `scene2d.ui`, and sizing goes through `setWidth`/`setHeight` with `stage.getWidth()`/`getHeight()`.

There is no layout parser any more, so I add the widgets straight into the table in order. The sibling screens (BackScreen, RateScreen, MessageScreen) use the same pattern, so I copy it for consistency. The empty scroll pane goes first as a spacer row. Then comes OK with width 200, pad 10, and a row break. Then CANCEL with the same width and pad. I can't rebuild the parsed layout's exact spacing without reading the descriptor, and matching the other screens matters more. `ScrollPane` now requires a widget argument, so I pass `null` for this empty spacer. I still need to check that the skin's scroll pane style handles a null widget without drawing oddly.

The click handlers keep their bodies unchanged, including the existing note that the scores code needs at least one entry in `game.scores`. The `Gdx` and `Actor` imports probably become unused once the parse call and the old callback are gone. The descriptor text file is no longer read here; whether to delete it depends on whether anything else loads it, and that needs a look.

A test, or a manual check, should confirm three things: the screen loads without exceptions, OK calls `resetAll` and ends on `optionScreen`, and CANCEL ends on `optionScreen` with preferences left unchanged. It should also confirm the two buttons stack vertically and respond to touch.